The reward page should match the invite page by using the same "sky" web page layout. Its web view should also use the shared file-chooser Chrome client, so uploading images from the H5 page works the way it does on the other web pages. Today it still uses the older generic layout and a separate helper, so it looks and behaves differently from its siblings.

RewardFragment today inflates R.layout.frg_web_page_layout in createRootView and sets chromeClient to a WebChromeHelper built with a WebChromeHelper.ChooserListener. That listener's openChooser callback sets uploadTitle to "Image Chooser". InviteFragment is moving to frg_web_page_sky_layout, so reward is now the page that is out of step. I'm switching its layout to the sky variant as well. Because ViewUtils.inject binds the views by id, the new layout probably needs the same ids the fragment uses, such as swipe_refresh_layout and the web view. That still needs a look. For file chooser handling I'm using FileChooserWebChromeClient from com.jalvilia.page.h5 through its ChromeCallback, and renaming the override to onOpenFileChooser. I'm doing this instead of keeping WebChromeHelper so the upload path is shared rather than duplicated.

The field type changes with it. Any other use of chromeClient in this fragment, such as forwarding activity results for the picked file or the other overrides in the anonymous callback, has to line up with the new client's API, and I need to check each one. The title assignment stays the same. A test should check that the reward page inflates the sky layout with all injected views non-null. It should also check that starting an upload from the page opens the chooser, sets uploadTitle, and sends the chosen image back to the web view.